The viewer screen's onCreate casts every findViewById result to its view type, even though the compiler already infers the type from the field. These redundant casts add noise and lint warnings. The setup should read cleanly and behave exactly as it does now.

In onCreate, ViewerActivity binds btnBack, tvTitle, tvStepCounter, mAdView and mViewPager. Each result of findViewById is cast explicitly, and the pager cast spells out the full name com.PriteZa.origamiflowers.view.ViewPager. Because findViewById is generic, the target field's declared type already fixes what comes back, so these casts are redundant and the IDE flags them. The fix is to assign the calls directly. That keeps the fields' declared types as they are, including the custom ViewPager, so the adapter setup and listeners that follow keep working. One thing I need to check is that every field is declared with the type the cast used to name. If a field were declared more loosely, dropping the cast would change which type gets inferred.

The same cleanup runs across MainActivity, the fragments and the adapter. There I also remove redundant Serializable casts, return inflated views directly, and drop a now-unused import, so the whole codebase gets one consistent style. Nothing about runtime behaviour should change. A mismatch between a field and its layout view would still fail with a ClassCastException at the same assignment. The check I care about is that the project compiles and the viewer screen opens and pages as before.